The SKU cache-strategy helper has fallen out of step with the SKU set storage. SKU sets are now read and written as `SkuSet` objects through `TemplateConverter.SkuSetDao`, and callers such as `ApplyEffectUtility` already work that way. This helper still expects the old record type and the old calls for set updates, SKU row decoding and SKU conversion. Its reactive chains also use short operator names that are hard to read, since the same name can mean different operators at different steps. I want the helper to work with the current SKU set and SKU APIs while keeping its cache-first-then-update behaviour, and I want its streams to be readable.

`queryForCacheFirstThenUpdate` takes the locally stored sets and collects their guids. It asks `SkuIdValidator.querySkuSetsByIds` for server payloads and flattens the entries into a list. It logs and strips the returned ids, then walks the entries one by one. For each entry it compares the server update date with the matching local set's modified date. Only strictly newer entries are written into `CacheStrategyTable`, and an insert failure is logged and swallowed. The result is reduced to a Completable. The download paths decode, fetch components and convert. `updateSkuOnSdkInit` decodes a stored row, deletes the old content and inserts the new content.

The problem is that the set type this helper takes is no longer the one the rest of the code passes around. `ApplyEffectUtility.querySkuSets` now produces `SkuSet` collections from `SkuSetDao.getByGuids`. `SkuSetEntryDao` keeps per-item metadata in its own table. The helper's parameter and its `Iterables.find` predicate therefore have to be typed on `SkuSet`. The other calls need the same alignment. `SkuSetDao.updateSkuSet` no longer takes the trailing boolean. SKU rows are decoded with `GsonHelper.GSON.fromJson(row.content, SkuRecord.class)`, as the SKU set DAOs decode their metadata, instead of a static `fromJson` on the record. A downloaded record becomes a `Sku` through `toEntity()`.

While I am in these chains, I want to replace the short operator names with the descriptive ones. The short names are unclear. `y` is the map after `toList()` and is also the filter on the flattened Observable. `i` is the finally hook, `E` is flatMapSingle, `B` is onErrorReturn and `J` is ignoreElements. I read each one by what surrounds it: a lambda returning a boolean is a filter, and `.z(component.getResult())` on a Completable turns into a Single with that value. I considered renaming only the calls the type change forces, but a half-readable chain would be just as easy to get wrong next time. `ApplyEffectUtility` still has `.l`/`.y`, and I'll leave that file's chain for its own pass.

I need to keep the edge behaviour exactly as it is. `Iterables.find` throws when no local set matches a returned guid, and the surrounding catch turns that into skipping the entry. The match ignores case, while the earlier id stripping does not. I am only retyping the predicate, not changing that logic. The comparison stays strict `updateDate > localModifiedDate`, so equal dates skip the entry. `onErrorReturn` still hands back the payload, so one failed insert doesn't end the Completable. `doFinally` has to keep logging "end" on success, error and disposal alike. In `downloadSkuByProtocolMethod`, every component download must still finish before the record is returned.

Beyond this file, `ApplyEffectUtility` already moves to `SkuSet`, `queryItems` and `getSkuItemGuid`. `SkuSetDao.updateSkuSet`, `SkuRecord.toEntity` and the Gson path for `SkuRecord` still need a look to confirm their signatures match these calls. Any other caller of the old `updateSkuSet` overload with the boolean probably needs the same trim.

A test should pass a few local `SkuSet`s against server entries that are newer, equal, older and unknown. Only the newer ones should reach `CacheStrategyTable`, the unknown guid should be skipped without failing, and a throwing insert should still let the Completable complete. A second test should store a row whose content is serialized `SkuRecord` JSON and check that `updateSkuOnSdkInit` decodes it before anything is deleted. A third should check that the download path emits a `Sku` with the expected guid.